The InputFieldBinding4 binding exposes its views under generic names (menuLayout, containerLayout, actionLayout, inputLayout) that do not match how callers refer to them. Callers expect fingerprint and password field names, so the public fields need renaming to line up with the layout's view IDs.

Today InputFieldBinding4 declares a FrameLayout menuLayout, two RelativeLayouts containerLayout and actionLayout, and a TextInputLayout inputLayout, each assigned directly from the constructor argument of the same name. Code that uses this binding probably expects names taken from the layout's view IDs: fingerprintContainer, password, passwordContainer and passwordLayout. The generic names leave those references unresolved. Other bindings in the project are getting the same kind of rename toward ID-style names such as etPassword and tilLogin. That suggests the fix is to make the field names match what callers use, not to change the callers.

I am renaming the public fields and keeping the constructor parameters, so whatever calls this constructor does not change. The two RelativeLayouts share a type, so they are filled by position. Keeping the existing order, containerLayout must go into password and actionLayout into passwordContainer. Swapping them would still compile but would hand out the wrong views. inputText stays as it is. I still need to check every use of the old field names elsewhere and update it. A test should inflate the layout and confirm that password and passwordContainer refer to the expected RelativeLayouts, and that fingerprintContainer and passwordLayout are not null.